The gravity scan in the applet's fall step uses mismatched variable names. The row loop is driven by start_y and step_y, but the column loop uses xBegin and xd. This makes the scan setup for each rotation hard to read and easy to get wrong. The column variables should follow the same start/step naming as the rows, with no change in behaviour.

The fall step picks a scan order based on rotation. Rows start at start_y and move by step_y. Columns start at xBegin and move by xd. For rotation 1 the columns run right to left, starting at field[0].length-2 with a step of -1. For rotations 0, 2 and 3 they run left to right from 1. The comment explains why the order matters: the scan starts at the far side, so a lower piece moves before the one resting on it. With two naming styles side by side, it is hard to check that each axis pairs the right start with the right step.

I am renaming xBegin to start_x and xd to step_x in the declaration, in the rotation 1 and rotation 3 branches, and in the inner for-loop header. I am leaving dx and dy alone because they are the movement vector, not scan parameters, so they should keep a separate name. This is purely a rename. The initial values, the border checks j > 0 and j < field[0].length-1, and the rotation logic all stay the same. I still need to confirm that neither name is used anywhere else in the method. A test should show that pieces fall the same way as before in all four rotations.